The two location click handlers in MapSearchAreaActivity check the coarse location permission with a hand-typed permission string. A typo there would fail silently. The check should use the platform's named permission constant, as the request calls next to it already do, so the compiler catches such mistakes.

Both click listeners, the one whose comment says a tap only starts the permission request and the one on layout_location_select, call PermissionsUtils.selfPermissionGranted with the literal "android.permission.ACCESS_COARSE_LOCATION". Right below, requestPermission already takes Manifest.permission.ACCESS_FINE_LOCATION, so the file already uses Manifest and needs no new import. I swap each literal for Manifest.permission.ACCESS_COARSE_LOCATION. The constant holds the same string, so runtime behavior does not change. The gain is that a misspelling becomes a compile error and the two checks read like the request calls beside them. I considered pulling the permission name into a local constant or helper, but the platform constant already does that job.

The check looks at the coarse permission while the request asks for the fine one. I am not touching that here, but it probably deserves its own look. There is no new behavior for a test to pin down. Compiling is enough, plus a quick manual check that the permission prompt and its early return still work on both views.